On a forex options bill, a successful unsettle currently re-enables the premium, premium currency and premium date fields even when the bill is in SURVIVAL or FINISH status. Those fields should stay locked for such bills so that premium data cannot be edited after that stage.

After the "unsettle" operation succeeds, the handler re-enables the settlement fields (paysettletype, the bank accounts, buysettledate). For tm_forex_options it also unconditionally enables premium, premiumcurrency and premiumdate. It ignores billstatus, so a bill that is SURVIVAL or FINISH gets editable premium fields just because its settlement was undone. The settlement fields themselves should still reopen, since that is the purpose of unsettle.

The smallest fix is to pass a computed boolean to the existing setEnable call rather than adding a separate disable step. The boolean is true only when billstatus equals neither BillStatusEnum.SURVIVAL nor BillStatusEnum.FINISH. Comparing with getValue().equals(...) tolerates a null billstatus, which then counts as editable. I also update the comment. A test should run unsettle on a SURVIVAL and on a FINISH options bill and check the premium fields stay disabled. It should also check that a SAVE bill still enables them and that the settlement fields are enabled in every case.